Fetching group lists can hang the app. When the server returns no reply, or a page with no entries, the paging loops for supported groups, societies and group members can spin without ever finishing. Failed requests should end the loop cleanly, not retry forever. For the supported-group list, a missing reply should fail the whole fetch so the caller keeps the groups it already has. Separately, querying apply-group info looks like a failure even when the reply loads fine, and it should report success.

Each paging loop runs while start is less than total and asks for the next page. In the supported-group loop and the society loop, a null reply hits `continue`, so the same request repeats with the same start, probably forever if the server keeps failing. The society loop also uses `continue` when "data" is missing, with the same result. In all three loops, including members, an empty "data" array passes the null check, the inner loop does nothing, and start probably never moves past total, so the loop spins again.

For the society and member loops, I'll break on a null reply and on a null or empty array, keeping whatever was collected. The members loop already breaks on null, so only the empty-array case and its comment change there. The supported-group list is different: a half-built list would probably replace the stored groups, so a null reply returns null and the caller keeps what it has. I'll state that in a comment. I still need to check that every caller of this method handles a null return. An empty page still only breaks, because that just means the data has run out.

In the apply-group info method, `isSuc` is never set after a successful `queryApplyGroupInfo` and `LoadFromJson`, so the method probably always reports failure. Setting it right after the load makes a clean run report success, while an `HttpException` still leaves it false. Tests should cover a null reply and an empty "data" with total still higher than start, checking that each loop ends. They should check the null return from the group list and the partial results from the society and member lists, and that a successful apply-info query reports success.